Starting an APK install from the app should hand the installer a content URI served through the app's FileProvider, not a raw file path, and should label it with the APK MIME type. Modern Android rejects file URIs. We need a test that checks the install intent stays correct.

The helper test class already covers things like DensityUtil round-trips, and it runs under Robolectric's application context. FileUtils builds the install intent for a downloaded APK, but nothing checks what URI scheme or MIME type that intent carries. The risk is a regression back to a file:// URI, which the system refuses on newer Android. Only the test file changes here. That probably means FileUtils.createInstallIntent already goes through the FileProvider, and the test locks that behaviour in.

I build the intent for a File named "APP.apk" in getFilesDir(). I assert that intent.getData() has the "content" scheme and that getType() returns "application/vnd.android.package-archive". I check the scheme and not the full URI, because the authority and path mapping belong to the manifest and provider XML, which is better left flexible. Those provider settings still need a look, so that files in filesDir are actually covered under Robolectric.